A stroke style exposes its brush, but callers that need to know what kind of fill a pen uses (solid, hatch, texture, path gradient, linear gradient) must do their own type checks. We want a single pen-type query that reports this as a numeric code, with a value for unrecognised brushes, so rendering and export code can branch consistently.

Right now StrokeStyle holds a brush field with a getter and setter, next to properties like getDashStyle, but nothing classifies that brush. Any consumer that needs to treat a solid pen differently from a gradient or hatched one has to repeat instanceof chains itself, and those copies can drift. I'll add getPenType, returning 0 for SolidBrush, 1 for the drawing2d HatchBrush, 2 for TextureBrush, 3 for PathGradientBrush and 4 for LinearGradientBrush, with -1 otherwise. The numbering probably mirrors the familiar GDI+ PenType order, which is why path gradient comes before linear gradient. I derive it from the brush every time rather than storing it, so it cannot go stale after setBrush.

Edge cases: a null brush fails every instanceof check and yields -1, as does any other brush subclass. Since these are instanceof checks, a subclass of one of these brushes is reported as its parent's type. I use fully qualified names for the three drawing2d classes, probably to avoid a clash with similarly named imports; that still needs a look. Callers in the other changed files should switch to this method. Tests should check every mapping, including null and an unknown brush returning -1, and that the result follows setBrush.